When a client registers by binding an ID number, the final step has three problems. It stores the ID number and password in user fields the server no longer reads. It posts to a host taken from a fixed string resource, so the server address set in the app's settings is ignored. On success it opens a separate result screen. After a successful registration, the user should instead see a confirmation and land on the login screen, which matches how the other registration flows now finish.

Today the submit handler writes the ID number and password through setPersonalid and setPersonalidpass. It builds the URL from the api_service_host resource plus "/mobile/register/registerinfo". On success it casts the result to User and starts RegisterClientResultActivity, passing the user as the "register_user" extra, then finishes. The User model now exposes setIdentifyno and setIdnopassword, so I need to switch to those. Otherwise toXml(user) probably serializes the values under names the server ignores. The host should come from ServerConfig.getServerAddress(), because that is the configurable server setting the other screens use. The fixed path after the host stays as it is.

For the success path I'm copying what the consultant flow and the first-step dialog now do. The consultant flow shows a toast with R.string.register_user_success_hint and the first-step dialog shows one with the server's message, and both then call ActivityUtil.goToLoginActivity. finish() still runs afterwards, so this screen leaves the back stack. I should check whether RegisterClientResultActivity has any other callers before dropping it. The comment about values sticking to the shared user on failure still holds, so a retry resubmits the new fields. A test should check three things: the outgoing XML carries the new field names, the URL prefix follows ServerConfig, and success ends on the login screen with the hint shown.